The pull-to-refresh list wraps its ListView in a private subclass whose only job is to expose an extra empty-view hook. The refreshable view should be an ordinary ListView, so callers get a standard widget and the class stays small and easy to maintain.

Today `createRefreshableView` builds an `InternalListView`. This is a non-static inner class that implements `EmptyViewMethodAccessor`, and its `setEmptyViewInternal` just forwards to `super.setEmptyView`. It does not override `setEmptyView` itself, so calling `setEmptyView` on it already behaves exactly like a plain ListView. The accessor would only matter if something routes through the interface. I still need to check `PullToRefreshBase` and any other callers for an `instanceof EmptyViewMethodAccessor` check or a cast. If the base class casts unconditionally, a plain ListView would break it. If it branches and falls back to `setEmptyView`, nothing changes. The inner class also carries a hidden reference to its outer view, which a plain `ListView` avoids.

So I'll construct a `new ListView(context, attrs)` directly, drop the inner class, and drop the now-unused import. The `android.R.id.list` id assignment and the ready-for-pull check on the first child's top stay as they are. A test should pin down that the refreshable view is exactly `ListView` with id `android.R.id.list`. It should also check that an empty view set through the wrapper or through the list still shows when the adapter is empty.